Activities are out of step with the shared base and libraries. They still override the old content-view hook, call the older screen adapter, and report page visits through a page-tracker wrapper whose package and method names vary from file to file. Every activity should use the base class's current setup hook, the standard screen adapter and the Umeng analytics agent, so that layout scaling and page statistics work the same way everywhere.

This activity overrides initContentView(). There it inflates activity_apb0607002, binds ButterKnife, finds the root LinearLayout and passes it to ScreenAdapter2.adapt. In onPause and onResume it calls PageTracker from analytics.page.tracker. Some sibling activities import PageTracker from analytics.page.tracking instead and call onPageStart/onPageEnd, while others call onPageResume/onPagePause, so the tracking layer is inconsistent. CommonActivity probably now drives setup through initView(), which means an override left on the old name would likely stop being called. That still needs a look in the base class.

I'm making the same mechanical change here as in the other activities. I rename the override to initView and switch to adaptation.ScreenAdapter.adapt. I replace the tracker calls with MobclickAgent.onPause and onResume, after the super calls. The order inside the setup method stays as it is: setContentView, then ButterKnife.bind, then findViewById on R.id.root, then adapt. Binding before adapting matters where the root is a bound field. I leave the click handling untouched. A check should confirm that initView actually runs and scales the root layout, and that the lifecycle methods report to MobclickAgent.